When a flight push message arrives while the app has no running task, the user gets nothing: no in-app dialog and no system notification. A system notification should still be posted in that case, so flight alerts are not lost whenever the app isn't open.

Right now the receiver shows anything only when both currentActivity and myKM are non-null. currentActivity is probably taken from the running task list, so it comes back null when the app has no running task. In that case the whole block is skipped, and the notification branch never runs. That is backwards, because the app not being in front is exactly when a system notification matters most.

I'll narrow the outer guard to myKM alone, since the keyguard check still needs it. The null check on currentActivity moves into the dialog condition, so a null activity falls through to the notification path. The dialog still needs the package name to equal "com.jalvono.allegiant" and the keyguard to be off. If myKM is null, nothing is shown, as before. I'll update the comments to match. A test should pin down that a null currentActivity with a non-null myKM posts a notification and starts no DialogActivity, and that the foreground, unlocked case still opens the dialog.